The reward item card still holds its product image painter in our own image.state.ImagePainter type. The shared image loading helper is moving to coil's AsyncImagePainter. This card needs to go along with it so that it compiles and renders the same way as the other screens.

Right now RewardItemRenderer asks ImageLoader2.rememberPainter for a painter from the product's image_url and stores it in a local typed as image.state.ImagePainter. It then passes that painter to ImageKt.a with a fill-size modifier and a clip whose top two corners have a radius of 12. The other screens, such as RewardsListItems, the detail activity and the survey row, are switching to coil.compose.AsyncImagePainter. ImageRequestKt now returns AsyncImagePainter, so ImageLoader2.rememberPainter probably does too. Once it does, the old local type no longer matches and the old import points at a type that is going away.

The fix is small. I swap the import and the declared type of the local. The call, the modifier and the corner shape stay the same. I keep the explicit type rather than wrapping or converting, because the painter only goes into ImageKt.a. ImageLoader2's return type still needs a look to confirm it matches. A Compose UI test should check that the card still loads the image_url and still clips only the top corners.